The reading screen's setup code is cluttered with explicit casts on every findViewById lookup: the PDF view, toolbar, drawer layout, floating menu and its day, night, vertical, horizontal, home and other buttons. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint/IDE warnings. The wiring should read cleanly, matching the resume reader screen, which is being tidied the same way. Behaviour must stay exactly as it is now.

In onCreate the activity looks up its views one after another, and each lookup is wrapped in a cast: PDFView for pdf_book, Toolbar inside the setSupportActionBar call, DrawerLayout, FloatingActionMenu, and FloatingActionButton six times. With the generic findViewById available from AppCompatActivity, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they show up as warnings. The resume screen carries the same block, and it needs the same cleanup so the two stay in step.

The plan is to drop the casts where the result is assigned straight to a typed field, or assigned inside setSupportActionBar, where this.toolbar gives the type. I keep the NavigationView cast on nav_viewS, because that result is not assigned. setNavigationItemSelectedListener is called on it directly, so there is no target to infer the type from, and without the cast the call would not resolve. I also leave the ordering comments and the order of calls alone. pdfView still has to be found before open(false), and preferences still have to be set before open runs. Only the expressions change.

One edge case is type safety. Removing a cast does not remove the check. The compiler inserts a cast to the field's type at the call site, so a layout mismatch would still fail with a ClassCastException. It would just surface at the assignment, as it does now. The declared field types therefore have to match the layout widgets, and they probably already do, since the old casts used the same types. There is nothing new to test. The build should compile cleanly, and a smoke run should confirm that the drawer toggle, toolbar and each floating button still respond as before.